Two Robolectric test classes, AlertTopicsTest and LoginFromSettingsTest, each carry their own private copy of the steps that open the settings screen from the main screen. Those steps build the options menu, pick the Settings action, take the started intent, build BaseSettingsActivity and idle the main looper. The copies are almost identical, so any fix to how settings is reached has to be made twice and can drift. The aim is one shared way to reach settings in the test support code, with both classes using it and the tests behaving as they do now.

Right now AlertTopicsTest has a private openSettings() that calls AppStart.launch() itself. It builds a MenuBuilder on the main activity, runs onCreateOptionsMenu and onOptionsItemSelected for R.id.action_settings, and reads the next started intent through shadowOf(main). It then builds and sets up BaseSettingsActivity from that intent, idles the main looper and returns the activity. LoginFromSettingsTest has an almost identical openSettings(Activity main) that returns the ActivityController instead. That test needs the main activity first, because it adds a Google account to it before opening settings. The two differ only in where launch happens and in what they return.

I'm moving this into AppStart as a public static openSettings(Activity main) that returns ActivityController<BaseSettingsActivity>. That is the more general of the two shapes: it lets the login test keep its setup order, and a caller that only wants the activity can call get(). I'm not folding launch into the helper, because the account setup has to run between launch and opening settings. In AlertTopicsTest both tests become AppStart.openSettings(AppStart.launch()).get(). AppStart needs imports for BaseSettingsActivity and ActivityController. The MenuBuilder, Intent and Robolectric imports, and the Activity import in AlertTopicsTest, are no longer used there and should go. Looper stays imported in AlertTopicsTest, and I'll probably have to check the login test's remaining imports as well.

Behaviour should not change. The steps are the same, including idling the looper after setup, so each settings screen comes up exactly as before. The existing tests are the check: the topic-switch test, the offline no-network dialog test and the two login-from-settings tests should all still pass without their assertions changing.